The reserve card-entry form does not build because the form's view code refers to binding fields that the card-entry binding does not expose. The same mismatch affects the Welte Mex payment view against its own binding. Both screens should refer to each view by the name its binding actually provides, such as the root view, the name, email and phone inputs, the terms text, the show-more-terms toggle, the outer layout and the info label. The forms should then compile and behave exactly as before, so that customers can reserve and pay again.

Today `ReserveFormView` wires everything through a `CardEntryBinding`. It reads `binding.root` for its root view, attaches text observers to `firstName`, `lastName` and `email`, hooks the expander to `termsToggle`, and sets click, touch and focus handling on `container` and `infoButton`. In `render`, it writes the terms copy into `reserveTerms`. These names probably do not match the fields the card-entry binding generates. The binding's fields are most likely `rootView`, `firstNameInput`, `lastNameInput`, `emailInput`, `showMoreTerms`, `linearLayout`, `label` and `welteMexTerms`. That would explain why the class cannot compile. `WelteMexView` has the mirror problem with its own binding. It reads `firstNameInput`, `phoneInput`, `emailInput`, `welteMexTerms` and `root`, where that binding probably offers `fullName`, `phone`, `email`, `reserveTerms` and `rootView`.

The fix is a pure rename at each use site, so each view reads its own binding's field names. I prefer this to renaming ids in the layouts. Changing layout ids would ripple into any other code that reads those bindings. It would also risk breaking styles or tests that look views up by id. The view classes are the part out of step, so they are the part to change. Some names are odd, such as a field called `welteMexTerms` on the card-entry binding, or `label` for what acts as an info button. I keep them as the binding exposes them and do not try to tidy them here.

Several field names stay the same in `ReserveFormView`. These are `phone`, `cardInput`, `pay`, `close`, `terms`, `title` and `progressIndicator`. I have to be careful to map each stale name to the field that plays the same role, and not just to one with a similar name. `container` receives a click handler, a touch listener, and `clearFocus()` in `hideKeyboard`. All three must move to `linearLayout` together. If one is left on a different view, tapping outside the fields would stop dismissing the keyboard. The terms expander, `showMoreTerms`, appears both in the click dispatcher and in `render`, where its text and compound drawable are set. The collapsed max-lines rule of 4 versus `Integer.MAX_VALUE` must land on the same view that receives the terms text, `welteMexTerms`.

The prefill logic has to remain correct after the rename. First name, last name and email are filled from the `Customer` only when the field is blank. They are written with `setTextNoListener` so no edit events fire. The email error toggles between an empty string and null. When `getUserInfoChangeAllowed()` is false, the first name, last name, email and phone inputs are disabled and never re-enabled. All of this keeps its current logic, just against the correctly named inputs. The editor-action listener on the email field's `EditText` must follow the email input as well.

For `WelteMexView`, the customer's full name goes into `fullName`, the formatted phone into `phone`, and the email into `email`. The terms text goes into `reserveTerms`, and `getView()` returns `rootView`. I should search the rest of the project for any other reads of these two bindings that still use the old names.

The first check is that both classes compile. A render test for the reserve form should pin down that a customer's first name, last name and email prefill only into empty fields. It should confirm the expander text, icon and terms line limit follow `getTermsAreExpanded()`, and that the email error appears when flagged. It should also confirm all four user fields become disabled when changes are disallowed. For the Welte Mex view, a test should assert the full name, phone, email and terms land in the expected views, and that `getView()` returns the binding's root.